The settings click handler that opens a PanelFragment for a new favicon actionable calls fragment methods through short, unclear names (S, V, h). It should use the readable Fragment API names, matching the other settings screens, so that maintainers can follow how arguments, target and host activity are wired.

Today OpenSettingsListener builds a Bundle with KEY_INHERITOR set to a new FaviconData(1), creates a PanelFragment, and passes the bundle with S(args). It then sets the host CustomButtonListFragment through V(...) and reaches the activity with h() before casting it to SettingsActivity and calling showFragment. Those names hide what they do. The same pattern in the other listeners and fragments is moving to setArguments, setTargetFragment and getActivity, so this file should match them. Keeping the old calls here would leave the screens inconsistent, and it might not compile once those members are renamed.

The behaviour must not change. The arguments are the same, the target is still owner.host cast to CustomButtonListFragment, and the same activity shows the fragment. setTargetFragment needs a request code, and I pass 0, as the other call sites do. A test should check that clicking shows a PanelFragment whose arguments hold the FaviconData inheritor and whose target fragment is the host list fragment.